The home screen's classic-routes row stays empty: routes are loaded into the classic list, but nothing shows them or opens them when tapped. Also, after switching city, the hotel button can act on the previous city's hotels before the new ones arrive. Classic routes should be visible and open their detail screen, and hotels should wait for the new city.

HomeFragment already fills a `classic` list of routes. But no RecyclerView is bound to R.id.classic_rcv, so the row never shows anything. I'll bind it the same way as the neighbouring rows: a horizontal LinearLayoutManager and a RouteAdapter over `classic`. The click listener mirrors the special-route one. It resets `routeinfos`, shows the WeiboDialogUtils loading dialog, gets the route id from the tapped child's adapter position, and calls getRoute with the cult_detail URL built from that id. Reusing getRoute means the existing path that opens RouteShowActivity is used, with no second way of loading a route.

When the city changes, the reset clears tagspot, hotelservice, servicetag and spotservice, but not hoteltag. The comment there says the flags should be cleared so the buttons wait for the new area. hoteltag probably marks the hotels as loaded, so a stale value lets 酒店 use the old city's data. I'll reset hoteltag=0 as well.

Tests should check that the classic row shows 4 items and that tapping one opens RouteShowActivity. They should also check that after picking a city whose hotels never load, 酒店 shows "请重试" and starts no activity.